The home category tabs misbehave whenever the category list is loaded. If the list comes back empty, the screen crashes while it tries to bold the first tab's title. If the list is answered more than once, listeners from earlier loads stay attached to the tabs and the pager, so they pile up and react on top of the current ones. An empty list should simply show no tabs, and every load should leave exactly one fresh set of listeners.

When the category answer arrives, the callback goes into tabLayoutHomeClass's own view tree to find the first tab's TextView. It takes child 0 as the tab strip, child 0 of that as the first tab view, and child 1 of that as its title, then sets the text size to 20 and the style to bold. With zero tabs the strip has no child, so getChildAt returns null and the chain of casts and calls fails. I'll wrap the styling in a check that getTabCount() is greater than 0. An empty list then just skips the styling and still reaches the rest of the setup.

The other problem is that each answer adds a new OnTabSelectedListener, and the pager also picks up page change listeners each time. Nothing removes them, so a second load leaves stale handlers running. I'll call clearOnTabSelectedListeners() right before adding the new tab listener, and clearOnPageChangeListeners() on viewpagerHome before setting the new adapter. setupWithViewPager then attaches its own linking listeners again after the clear, so the tab-to-pager link should survive.

A test should load an empty list without crashing. It should also load twice and check that selecting a tab runs the handler only once, and that the pager and the tabs still follow each other.